The HTML reader screen no longer lines up with its layout, its view model or the no-header variant built on top of it. The page-by-page download toast vanishes almost as soon as it slides in, instead of staying until its countdown bar runs out. A close-button tint fade cannot be stopped once it has started. A null loading or progress value can break the screen. The no-header reader cannot extend this fragment at all. I want the reader to build and behave again: toast, progress bar, tint fades, insets and the no-header subclass.

The fragment still refers to view and state names that no longer match what it is paired with. The no-header reader now talks to htmlContentAppbar, closeButton and arrowDownButton, so the binding has moved on. The toast code here still uses restoreBookmarkToast, restoreBookmarkToastProgress, ToastState.Shown and viewModel.hideToast(). The insets handling is hung on headerImage. The class is also final, but the no-header reader sits on a base that probably derives from it, so it needs to be open. I'll point the toast at the toast view, the bar at ppdProgressBar, the state at ToastState.Downloaded and the dismissal at toastClicked(). The insets listener reset and requestApplyInsets go to htmlContentAppbar, the view whose offset listener already drives updateSystemBars. I keep restoreBookmarkToastContent as the height reference. I still need to check that each of these names exists with the meaning I assume.

The toast dismissal has a real logic bug. The ObjectAnimator animates the progress bar's "max" property from 100 down to 0. The update listener then compares animatedValue with the bar's current max. The bar's max was set to 100 just before the animator starts, and the first animated value is also 100, so the test is probably true on the very first frame, and hideAnimatedToast fires at once. That is why the toast disappears early. Comparing with 0, the end value of the animation, hides it only when the countdown finishes. Reading the bar's max can't work, because it starts out equal to the first animated value. Ending on 0 also still feeds the hide through withEndAction into toastClicked().

Both close-button tint animations set tintAnimator to null inside their update listeners. The field is cleared on the first frame, while the animation keeps running. Anything that later relies on tintAnimator to see or cancel a running fade loses its handle, and a second fade could overlap the first. I'll drop the nulling from the update listeners and leave clearing to the lifecycle listener added right after. I should check that this listener really resets the field at the end or on cancel; otherwise a finished animator lingers.

The loadingInProgress and pageByPageDownloadProgress values are probably nullable LiveData types. Today's code uses them as a plain Boolean and a plain number. I'll write `it == true` for the loading container and `it == false` for the coach-mode and navigation step. A null value then hides the spinner but does not trigger prepareCoachMode or restoreInitialNavigation too early. That matters because those steps should run only once loading has really finished. A null progress becomes 0, which leaves the bar at full scale.

The existing comments still hold. 25 percent gives scaleX 0.75 and 100 gives 0. The toast slides over 500 ms, and a toast that is already hidden is not slid again. The else branch keeps animating only when the toast is visible. Other files move with this: the new ViewUtils helpers provide animateIn and animateVisibility, and the no-header reader already uses the new binding names. I'll leave the layout files and the view model's toast state to be checked against these references.

Tests should pin down a few things. After the toast shows in the download state, hideAnimatedToast must not run until the animator reaches 0, and toastClicked() must be called exactly once. A null loading value must not call prepareCoachMode. A null progress must leave ppdProgressBar at scaleX 1. Starting a tint fade must leave tintAnimator set while it runs, so a later cancel can reach it. The no-header fragment should still inflate and route arrowDownButton and closeButton clicks correctly.